The adapters built on FileListAdapter reach the shared change-notification object under several different names (notifier, dataObserver, dataObservable). These no longer match the one field the base class exposes, so list refreshes after updates, removals and selection changes break. Every adapter should notify through that single field.

In this adapter, onListChanged, onItemsRemoved and updateItems each call notifier.notifyChanged(); updateItems first swaps in the new files list. Other adapters do the same kind of thing through dataObserver, dataObservable or notifier.a(). Outside callers such as GroupCheckListener and AppListAdapter also reach into another adapter's field directly. The base class now holds the observable as b_4, an unclear name, but it is the one every subclass inherits. I will point all references at it rather than add alias fields or getters in the base. An alias could drift into a second observable that nobody has registered with, and then notifications would silently go nowhere.

I change only the receiver. The methods called (notifyChanged, a, b, notifyItemRangeInserted, notifyItemRangeRemoved) and their arguments stay as they are, so behaviour should not change. The cross-class accesses in GroupCheckListener and AppListAdapter have to move too, and remaining files probably still need a look. A test should check that updateItems replaces the data and that it, onListChanged and onItemsRemoved each send a change notification to a registered observer.